The window-cleaning quote is lost when a booking passes from the saved-address screen to confirmation. The curtain, floor and carpet quotes go through, but the window quote never arrives. The bottom navigation also highlights the wrong tab: tapping a tab does not clearly mark that tab alone as selected. Window bookings should keep their quote all the way through, and the tapped tab should be the only one highlighted.

This screen builds `confirmIntent` in two places, and in both it copies the per-service values onward: width, carpet requirements, curtain quote and requirements, floor quote and requirements. `quote_window_vlaue` is never added, so the next screen gets no "quote_window" extra and the window quote is dropped. I'll add it under the key "quote_window" in both branches, next to "quote_curtain". The address-selection and address-details screens build the same kind of intent and need the same extra. I still need to check that the receiving activity reads "quote_window" and that `quote_window_vlaue` is populated from the incoming intent here.

The navigation listener loops over `navView.getMenu()`, but each pass calls `item.setChecked(...)` on the tapped item. The other menu items are never unchecked, and the tapped item ends up with whatever the last comparison returned. The fix is to call `setChecked` on `getItem(i)` inside the loop, so only the matching item stays checked. The same mistake appears in the listeners on the other screens, so they get the same fix. A test should confirm two things: after a tap with `isTabClickable` true, exactly the tapped item is checked; and the confirmation screen receives the window quote from both intent paths.